In the goods manager module, three screens never receive their dependencies. These are the spec view reached from a platform goods item's "查看规格", the matching-car-models list reached from an accessory's detail page, and the order-confirm screen reached after picking parts on an answered enquiry. Users should be able to open each screen and see its content: the specs, the matching car models, and the amount and delivery address. That lets them check a part's specs and fitment and then go on to buy parts from an enquiry.

GoodsComponent is the Dagger component interface for the goods manager screens. It declares one inject method per activity or fragment, for example PlatformGoodsDetailActivity, ChooseBrandActivity, InquiryOrderDetailActivity and QuickInquiryFragment. LookGoodsStandardActivity, MatchCarModelsActivity and FittingOrderConfirmActivity have no such method. Their mContext, mRxPermissions and mPresenter fields are filled by the base-activity injectors only when the component injects them. Without a method here, the component probably never fills those fields, so the screens can't load anything.

The fix follows the existing pattern: one inject overload for each of the three activities, with the imports they need. I'll put the two ui-package screens beside PlatformGoodsDetailActivity and the fitting confirm screen after InquiryOrderDetailActivity, which leads to it. The component implementation has to match. It needs private inject helpers that set context, permissions and presenter. Going by what each screen needs, LookGoodsStandardActivity takes the goods default presenter and FittingOrderConfirmActivity takes the fitting order presenter. The MatchCarModelsActivity helper still needs its presenter choice confirmed. Each activity's own onCreate setup probably still needs to call into the component, so I'll check that too.

Tests should drive the real routes. One opens a platform goods item, taps "查看规格", and asserts the spec lines appear. One goes from an accessory's detail page via tv_car_style and asserts the model names are listed. One goes from an answered enquiry, checks the "请先选择配件" toast when tapping buy with no parts selected, then selects two parts and asserts the confirm page shows the amount and address.